The Baidu location listener's diagnostic callback uses meaningless parameter names, `i`, `i1` and `s`. The branches that pick a user-facing failure message compare against numeric codes like 161, 67, 62 and 167 with inner codes 1 through 9. With those names it is hard to see which number is the location type and which is the diagnostic code, and the log line prints them without context. The parameters should have descriptive names so the mapping can be reviewed and maintained. What the callback logs, which message it selects and what it forwards to the error handler must not change. This is part of a wider rename of unclear locals and parameters across the app.

Today `onLocDiagnosticMessage(int i, int i1, String s)` calls the super method and logs all three values. It then picks a Chinese error message from a nested if/else. The outer test is on `i` (161, 67, 62, 167) and the inner test is on `i1` (1 and 2 under 161; 3 under 67; 4, 5, 6, 7 and 9 under 62; 8 under 167). Any other pair leaves `msg` empty. The method always ends by calling `baiduImpl.baiduLocationError(i, i1, msg)`, so receivers can get an empty string. The first argument is the SDK's location type and the second is its diagnostic type, but the names don't say so. The third is the SDK's diagnostic text, which is only passed to the super method and logged.

I'm renaming the parameters to `locType`, `diagnosticType` and `diagnosticMessage` and updating every use: the super call, the log concatenation, each comparison and the forwarding call. I'm deliberately not restructuring the branches into a switch or a lookup table, even though the nesting suggests it. A pure rename can be checked line by line, and a restructure could quietly shift which pairs map to which message. For the same reason, the duplicate text under 62 for codes 4 and 9 and the empty-message fallback stay as they are. The existing comments already describe that behaviour, and changing it is a separate decision.

Since this is an override, parameter names don't affect the signature, so callers and the SDK need no changes. The same naming pass probably touches other files, such as `error(int code, String string)` implementations and `ad` locals holding the MD5 password, and each of those should be checked the same way. A test should feed a few pairs, for example 161/2, 62/7, 167/8 and an unlisted pair. It should confirm that `baiduLocationError` receives the same two codes and the same message (or "") as before.